Crossed-out original prices lose the rest of their text styling. Applying the strike-through wipes out whatever paint flags the TextView already had, such as anti-aliasing, so those prices can render jagged or unlike the other text. The strike-through should be added while keeping the existing flags, consistently across every screen that shows a crossed-out price.

In this adapter, the original price tvPublishGoodsOriginalPrice is crossed out by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Every other bit the TextView's paint carries gets cleared, probably including ANTI_ALIAS_FLAG and anything set from XML. The fix is to read getFlags() and OR in the strike-through bit. I could use setStrikeThruText(true) instead, but reading and OR-ing the existing flags is a one-line change. It also keeps the same call shape everywhere, since GuideFragment, ProductDetailActivity, ShopSearchAdapter and the tutorial snap-up and snapping adapters all have the same overwrite. I'm fixing all of them together.

With a recycled holder, OR-ing is idempotent: running the bind again leaves the flags the same. This view always gets the strike-through, so no clearing path is needed here. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it started with, such as anti-aliasing.